Every screen that talks to the backend first casts the shared application reference to MyApplication before calling createApi(ApiService.class). This happens in TodayActivity's like, dislike and daily-card fetch, and in the same kind of calls across the other activities and dialog fragments. The casts are noise. They hide the actual request chains and force each file to import the application class only to satisfy them. I want these call sites to use the shared app or application reference directly. No request, scheduler choice, loading flag or error-toast flag should change.

In TodayActivity, three places build an ApiService through a cast to MyApplication. The dislike handler and the like handler both send a fire-and-forget request for server cards, with setShowLoading(false) and setShowErrorToast(false). fetchFromServer wraps getDailyColorCards with a 5-second timeout and falls back to deliverFallback. The same cast appears in MainActivity, BackupRestoreActivity, ColorCollectProActivity, ProfileActivity, BindPhoneDialogFragment and UnregisterDialogFragment. Calls like app.getAppComponent().getSettings() in MainActivity already go through the reference without a cast. That suggests the field probably already has a type that exposes createApi, either the application class itself or a base type that declares it. I still need to confirm this in BaseActivity and BaseDialogFragment, because without it the code won't compile.

I'm dropping the casts at each call site and leaving everything else alone. The other option would be a small per-activity helper that returns ApiService. That adds a new name for something the reference already provides, so I'm not doing it. In fetchFromServer and the two handlers, only the receiver expression changes. The scheduler order, the timeout, the map to buildTodayPalette and the two callbacks all stay identical. The isServer() guard also stays, so local cards still send nothing.

After this, the MyApplication import is unused in the files that referenced it only for the cast. I'll remove it where that's true, and I'll check whether TodayActivity and MainActivity still use it elsewhere before touching their imports. There is no behaviour to test beyond compilation. A quick check that like, dislike and the daily fetch still reach createApi on the same instance is enough. The fallback path on a timeout or error should still produce a locally built palette.